The settings logout test looks up its confirmation prompt through Robolectric's latest-dialog shadow. App prompts are moving away from being platform Dialog windows, so that lookup stops finding them. The test should locate the prompt where the app now shows it, and keep verifying the logout flow.

Today the logout test opens SettingActivity, sets "sign_url", clicks btnOutLogin, and takes ShadowDialog.getLatestDialog() as the confirmation prompt before clicking btnEnsure. It then waits for the activity to finish and asserts that "sign_url" is null. The other test classes are moving to Backend.layer, with checks such as isAttachedToWindow and Backend.back. That probably means prompts now render as views in the activity's own window rather than as Dialog windows, so ShadowDialog would return null here, or a stale dialog from elsewhere.

I will get the prompt from Backend.layer(setting). Passing the activity scopes the lookup to this screen, and only findViewById is needed, so a plain View is enough. The Dialog and ShadowDialog imports then go unused and can come out. The rest of the test stays as it is: the ensure click must still finish the activity and clear "sign_url". I still need to check how Backend.layer behaves when no layer is showing, probably by returning null.